JsonUtilsKt builds its shared Gson instances through a lazy helper in the Locks package. Other classes in the app use different lazy types from other packages for the same job. Standardise JsonUtilsKt on Kotlin's standard lazy type so it matches the rest of the codebase and nothing depends on the odd wrapper.

Right now JsonUtilsKt imports Locks.Lazy and Locks.LazyFactory. It uses LazyFactory.lazy to wrap GsonDefault.INSTANCE into the public static gsonInstance. In the static initializer it also makes two more lazies, for GsonNullSerializing and GsonPrettyPrinting, and drops the results. Similar code elsewhere uses Locks.LazyKt, cd.LazyFactory, cd.d_2.b or core.Lazies. It is unclear what these are. I am moving every site to kotlin.Lazy and kotlin.LazyKt.lazy so there is one well-understood type.

The field type stays Lazy, only from kotlin, so callers of gsonInstance that call getValue probably still compile. That needs a check, since they may cast to the old type. The GsonDefault-style factories must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them; that needs a look. The two discarded lazies keep the same shape, and I won't tidy them here. A test should confirm that gsonInstance.getValue returns the same Gson on repeated calls.